The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView) and (ImageView). With the generic findViewById these casts are redundant: they clutter onCreate and draw lint warnings. The code should assign the lookups straight to the typed variables and fields, and behave exactly as it does now.

Today onCreate in Universityp casts each lookup. That covers the toolbar passed to setSupportActionBar, and heading2, information2 and img2. The generic findViewById infers the type from the declared variable or field, so each cast repeats information the declaration already holds. I drop the casts and keep every lookup, id and assignment target as it is. This runs in step with the same cleanup in the sibling activities.

Behaviour does not change. A wrong view type still fails with ClassCastException, now at the assignment rather than at an explicit cast. A missing id still gives null. Where comments elsewhere speak of "the cast", they need rewording. Here the comments speak only of branches and topics, so they stay. I would not change anything else in this file. There is no new logic to test. A launch of the screen should show that heading, text and image still fill for a given code2.